On the asset submission wizard's file page, the only way to give an asset its artifacts today is to upload one complete archive, which replaces whatever was there. Users want to add single files, whether from the upload applet or from an upload control on another page, into a chosen folder of the asset, and have them show up in the artifact list and go into the submission. Without this, fixing or adding one file means rebuilding and re-uploading the whole archive. This matters most when updating an existing asset or submitting a new version.

Right now the file page works with one uploaded file. The handler's processing step looks at `uploadedFile`. If it is null in submit-like-another or new-version mode, it copies the existing asset's contents into a temp archive through `copyAssetContentsToTempDir`. The manifest builder lists artifacts, but nothing collects loose files one at a time or records which folder they belong in. The page needs a notion of the folder artifacts are added to, and a way to take a single file from somewhere other than its own upload control.

I'll keep `currentPath` on the page as the target folder. I'll also keep a record of whether the last files came from the applet (`usedAppletLast`). Its setter only stores the value for now, so whatever reads it still needs a look. Another page can hand over its upload control through `setNewFileArtifact`. The files themselves go into the handler's `DeltaAssetFileBuilder`, which the handler creates on first use in the session temp folder and closes when it resets. Building a fresh full archive on every addition would also work, but it is wasteful. The delta builder already knows how to take single files and zips under a path, and it can produce one archive at the end.

`addArtifactFile` does two jobs for each file. It puts the file into the delta, and it registers a matching `ZipEntry` with the manifest builder so the artifact table shows it. For an expandable archive, I add the whole zip under the normalized path, then walk its entries and register each one under the prefix. The `ZipFile` is closed in a finally block. For a plain file, I register a single entry carrying the file's name, length and last-modified time. The prefix needs care. A null `currentPath` means the root. An empty path or one already ending in '/' is used as is. Otherwise a '/' is appended, so entries never come out as "folderfile".

`addNewFileArtifact` handles the handed-over control. Browsers on Windows may send a full client path with backslashes, so I turn those into '/' before taking the base name. The delta builder creates the target file at the current path. The upload's content value is read as the path of the stored upload and copied across with `copyStreams`, which probably closes both streams given the flags passed. It is registered as a non-expandable artifact. The field is cleared afterwards, even when nothing was uploaded, so a later submit cannot add the same file twice.

The handler has to change with this. Before deciding on `uploadedFile`, it calls the page's `addNewFileArtifact`. If there is still no uploaded archive but a delta builder exists, it uses the builder's delta file as the upload, and only after that falls back to copying the existing asset. Reset closes and drops the builder. Separately, `AssetManager.downloadAsset` now takes an extra flag and returns an object rather than a stream, so `copyAssetContentsToTempDir` passes false and reads the stream through `getIs()`.

Tests should check several things. Adding a plain file with `currentPath` "docs" registers "docs/name" with the right size and time, and a null path registers just the name. Adding a zip registers every entry under the prefix. A backslashed filename yields only its base name. Submitting with only one-by-one files gives the handler a delta archive as `uploadedFile`. After reset, the builder is closed and a new one is created on next use.